The search editor action handler compares the incoming action ID against a bare number, 3, with a comment to explain what it means. It should use the framework's named IME search action instead, so the intent is self-evident and does not rely on a remembered value.

In onEditorAction, the default branch casts searchFragment to ActivitySearch. It treats the action as a search only when actionId equals the literal 3, and a comment is needed to explain that 3 is the IME search action. Other actions fall through as unhandled. For the search action, an empty searchInput only hides the keyboard and clears results, and no request is sent. The number works because it matches the framework value, but the reader has to trust the comment. I'll compare against EditorInfo.IME_ACTION_SEARCH and import EditorInfo. The comment then only needs to say that other actions are unhandled.

Behaviour should not change. The constant's value is 3, so the same IDs take the same paths, and the handling of empty and non-empty queries stays as it is. Other files in this change probably get similar cleanups, and I should check them for any remaining literal action IDs. A test should confirm that IME_ACTION_SEARCH with an empty query hides the keyboard without sending a request. It should also confirm that an unrelated action ID is still reported as unhandled.